The analytics event classes that fill a DotsShared$AnalyticsEvent builder are full of redundant casts. Every write to the message casts builder.instance to DotsShared$AnalyticsEvent, and every MiniMode lookup casts NSInject.get(ImpairmentMitigationHelper.class) to the class it was just asked for. These casts add noise to already dense field-writing code, hide the real logic, and will likely be reported as redundant by the compiler and linters. I want these event-filling methods, starting with ArticleCardEventBase, to read without the needless casts while producing exactly the same events.

In ArticleCardEventBase the fill method works through a series of writes. It writes postId, postTitle, sectionName when the edition is a SectionEdition, page when the optional value is present, a MiniMode pair, a CardType pair, optional group info, and finally the action from getAction(). Before each direct field write it calls builder.copyOnWrite(), then reads builder.instance and casts it to DotsShared$AnalyticsEvent. It then sets a bit in bitField0_ and assigns the field: 32768 for the title, 8192 for the section name, 65536 for the page and 16 for the action. The MiniMode value comes from NSInject.get(ImpairmentMitigationHelper.class), cast back to ImpairmentMitigationHelper before isCompactModeEnabled() is called.

The casts are there probably because the code was written against the raw, erased view of the builder and the injector. The builder is DotsShared$AnalyticsEvent$Builder, so its instance field should already be typed as the message. NSInject.get takes a Class, so it probably returns T. I still need to confirm both signatures before relying on them: that instance is declared with the concrete message type (or a generic bound to it), and that NSInject.get is generic in its class argument. If either is raw, removing the cast will not compile. In that case the right fix is in that declaration, not in keeping the casts.

I am taking the casts out at their use sites and leaving the structure alone. The copyOnWrite call stays before every write, and each getClass() null check stays exactly where it is. The order of writes and the bit values stay the same. I am not folding the writes into generated setters or a helper, because that would change behaviour at the edges, especially where getClass() throws on a null postId, title or section name before its presence bit is set. This should be a purely textual cleanup.

The same pattern appears in YouTubeVideoPlaybackEvent, AutoPlayVideoPlaybackEvent and WebArticleSeenEvent, and probably in other event classes, so they all need the same treatment at the same time. A repository search for "(DotsShared$AnalyticsEvent) builder.instance" and "(ImpairmentMitigationHelper) NSInject.get" should find the rest. For tests, the existing event-fill tests should still pass unchanged. A focused test should check that ArticleCardEventBase sets the postId, title, section name, page and action fields with the expected presence bits. It should also check that the MiniMode pair reflects isCompactModeEnabled(), and that a null title still throws NullPointerException.